ScannerColumnPanel's static accessors are named inconsistently. Some read as xxxOf(host), like filterBoxOf, filterPanelOf, hostOf and filterOf. The combo accessors still read as getSortCombo and getTypeCombo. Callers such as ColumnChangeBinding should use one naming style for every panel accessor, so the code reads uniformly and is easier to maintain.

ColumnChangeBinding currently fetches the sort and type combos through ScannerColumnPanel.getSortCombo(host) and getTypeCombo(host). If a combo is a SidecarComboBox, it calls selectValue on it with getCurrentSort or getCurrentDisplayType. Other panel accessors already use the xxxOf form, so these two get-prefixed lookups stand out. The accessors are being renamed to sortComboOf and typeComboOf, and every call site, this one included, has to follow. I keep getCurrentSort and getCurrentDisplayType as they are, because they compute values rather than return panel parts. Filter's isAppliedIn is being renamed to isActiveIn in the same sweep.

The instanceof guard and the cast stay exactly as they are. Combos that are not a SidecarComboBox are still left untouched, and each accessor is still called twice. The behavior should be identical. Other callers of the old names probably exist and still need a search. A test should confirm that a SidecarComboBox still gets its selected value updated on a column change, and that a plain combo is left alone.